The response parser in readReps picks the parser for each BLE reply by raw function code numbers such as 0, 1, 21–23, 12–16, 5, 6, 39, 7–10 and 32774–32786. Nothing in the switch says which command a number means. That makes the dispatch hard to check against the protocol and easy to get wrong when codes are added or changed. I want every branch, and the type checks inside branches, expressed with the project's named function codes. Parsing behaviour must not change at all. Each code must still produce the same reply object with the same fields.

readReps takes a function code and a payload and switches on the code to build a typed reply. Code 0 yields a DeviceInfoRep and 1 a PairRep. Codes 21, 22 and 23 share one branch that chooses SecurityAuth1Rep, SecurityAuth2Rep or SecurityAuth3Rep by comparing code to 21 and 22 again. Codes 12 to 16 are the OTA replies. 5 and 6 are unbind and reset, and 39 is the DPS send reply. 32785 and 32786 are the time requests. 32774 and 32775 share the DPS report branch, which again compares code to 32774 to pick the class and to set type to 0 or 1. Codes 7 to 10 cover the big-data transfer. Every one of these is a bare integer literal, so a reader has to know the protocol table by heart to tell which reply goes with which command.

Nothing is broken in behaviour. The need is readability and keeping the dispatch tied to one definition of the codes. The literals are duplicated inside branches as well: in the auth selection and in the DPS report class and type choice. If a code ever moved, the case label and the inner comparison could drift apart without any error.

I use the named constants in BleFunctionCodes: DEVICE_INFO, PAIR, SECURITY_AUTH1 through SECURITY_AUTH3, OTA_START, OTA_FILE, OTA_OFFSET, OTA_UPGRADE, OTA_OVER, UNBIND, DEVICE_RESET, DPS2, RECEIVE_TIME1_REQ, RECEIVE_TIME2_REQ, RECEIVE_DP2, RECEIVE_TIME_DP2, BIG_DATA_SUMMARY, BIG_DATA_BULK_SUMMARY, BIG_DATA_BULK_DATA and BIG_DATA_CLEAR. I replace them in the case labels and in the inner comparisons alike, so both places read the same symbol. I could have added local constants in this class or an enum with a lookup. A second copy of the codes defeats the point, though, and an enum would change the method's int signature and its callers. Plain int constants keep the switch and every caller as they are.

The details to get right are in the constants themselves. Java only accepts case labels that are compile-time constants, so each of these must be a static final int set to a literal or constant expression. I still need to confirm that each one holds exactly the value it replaces. That matters most for the less obvious ones: that OTA_UPGRADE is 15 and OTA_OVER 16, that DPS2 is 39, and that RECEIVE_DP2 and RECEIVE_TIME_DP2 are 32774 and 32775 and not the other way round. If two constants shared a value the compiler would reject the duplicate labels. A swapped pair would compile silently, and so would a constant that happens to equal another command's code not handled here. Those would misroute replies. The ternaries must keep their order too: RECEIVE_DP2 maps to DpsReportRep with type 0, anything else in that branch to TimeDpsReportRep with type 1.

Nothing else has to change for this. The length guards, the byte offsets and the default path stay as they are. The payload comment in the DPS report branch still names 32775 numerically. That is harmless, but it could later refer to the time variant by name.

A test should pin the mapping down rather than the names. For every constant, calling readReps with a minimal valid payload should return the same concrete class as the old literal did. SECURITY_AUTH1 through SECURITY_AUTH3 should return the three distinct auth replies. RECEIVE_DP2 and RECEIVE_TIME_DP2 with a payload of at least seven bytes should produce type 0 and type 1 respectively, with version, sn and b_type read from the same offsets. A short payload under seven bytes should still fall back to a plain Reps.